On the change-profile screen, deleting a gallery image can remove the wrong tile. The grid drops whatever sits at the index that was tapped when the dialog opened, even if the list has changed while the delete request was in flight, for example after a reload or a second delete. The gallery request can also crash the app with a toast on a detached fragment if it fails after the user leaves the screen. Every gallery call also spins up a fresh network queue. I want deletes to remove exactly the deleted image, and I want failed loads after leaving the screen to do nothing.

Today `apiCallForDeletingImage` receives both the image id and the position captured in the dialog's click handler. On an "S" status it calls `galleryImageList.remove(position)` and `notifyItemRemoved(position)`. The position is a snapshot. If `apicallForGalleryImages` repopulates the list, or an earlier delete shifts the items, before the response arrives, that index points at a different image or lies past the end. The grid then loses the wrong tile or throws. The id is the stable key, and the server call already uses it, so the success path should search for it.

I'll walk `galleryImageList` on success, compare each `getId()` with the deleted id, and remove and notify at the index where I find the match, then stop. I'll use a null-tolerant comparison so a missing id can't throw. If no item matches, because a reload already dropped it, nothing happens, which is what we want. I'll keep the `position` parameter, since the dialog still passes it in. I'll also update the dialog comment so it says removal is by image id. The "S"-only rule stays as it is, so a failed delete still leaves the grid alone.

In the gallery error listener, `getContext()` returns null once the fragment is detached, and `Toast.makeText` would then fail. I'll guard the toast behind a null check. Both methods also call `Volley.newRequestQueue(contextValues)` on every call. I'll switch them to `Helper.getRequestQueue(contextValues)`. I'm assuming Helper provides or will provide a shared queue, so I still need to confirm that method exists with that signature and uses the application context. I'll also update the Javadoc on `apicallForGalleryImages` to match.

A test should cover several cases. It should delete an item after the list has been reordered or shortened, and check that the item with the matching id is the one removed. It should check that a success for an id no longer in the list changes nothing. It should check that a non-"S" status leaves the list alone. It should also fire the gallery error callback with no context attached, and confirm that nothing crashes.